The cast controls leave stale state behind across sessions and content changes. A schedule fetch for simulcast can outlive a detach, or overlap a newer fetch. The subtitles and audio description buttons can stay visible when the new content doesn't offer them. A duration from earlier content can carry over while the controls show loading. The controls should reflect only the current content and attachment.

Right now `fetchTimeslotAndDisplaySimulcastUI` overwrites `timeslotDisposable` without disposing of the old one, so a second channel change can leave two schedule requests running. The older one may then push its timeslot into the UI after the newer one. Detach tears down listeners, the event dispatcher and the marker creator, but leaves the timeslot subscription alone, so it can still land after the view is gone. The `doAfterTerminate` dispose only covers requests that finish. I'll dispose of any existing subscription before starting a new fetch, and dispose of it on detach too. Disposing an already-disposed disposable should be harmless.

In the reset path, `issueSubtitlesStateIfNeeded` and `issueAudioDescriptionStateIfNeeded` are called, but nothing hides the buttons when the flags say the feature is unavailable. I'll explicitly hide each button when `withSubtitlesAvailable` or `withAudioDescriptionAvailable` is false. I still need to check what those helpers already do with visibility.

`setViewToLoadingState` also needs to clear `previousDuration`, so a duration comparison for new content doesn't use the old value.

Tests should cover:
- a second fetch disposes the first;
- detach disposes the pending fetch;
- unavailable flags hide the buttons;
- the loading state resets the duration.